The orientation helper in FeedAdInit is named isScreenChange. The name suggests it detects an orientation change, but it only reports whether the activity is currently in landscape. Callers picking the ad layout misread what it does. Give it a name that says what it returns, and give its local variable a plain name.

Right now isScreenChange reads the activity's Configuration and checks whether orientation equals ORIENTATION_LANDSCAPE. Its doc comment already says only landscape returns true, and portrait and undefined both return false. The ad setup calls it once to choose between ad_down_layout_heng and ad_down_layout, and the nearby comment says a later rotation does not swap the layout. So the name wrongly hints at change detection. I'll rename the method to isLandscape to match both its behaviour and the comment. I'll also drop the Hungarian-style mConfiguration for a plain configuration, since it is a local, not a field.

Behaviour stays exactly the same. Same comparison, same layouts, and the Chinese inline comments stay. Only the names change. The method is public static, so anything else calling isScreenChange would break. Within this file I'll update the call in the layout setup. I still need to search the project for other callers. A test, if wanted, just pins down that isLandscape returns true for landscape and false for portrait and undefined.